The main-screen tests are hard to read and fragile. One test checks two unrelated banner rules at once: messages wait while the app is in the background, and messages are dropped for a guest who is not logged in. If it fails, it is unclear which rule broke. Several tests also reset shared user and app settings by hand on their last line, so one failed assertion leaks state into later tests. Spell out fully qualified view and resource names in line, and imports are stale. Each rule should get its own short test that does not depend on test order.

Today `bannerShowsMessagesOnlyWhileTheAppIsInFrontAndForALoggedInUser` starts the activity and sends a `SocketBannerBean("dropped")` while no member id is set. It then sets `UserConfig.memberId`, sends `AppLifecycle.ON_STOP` and a "hello" message, checks that the banner is `View.GONE`, sends `ON_START`, waits for the banner to become visible and checks its text. It finishes by clearing the member id. Nothing ever asserts what happened to "dropped". The test only shows it was dropped because the final text is "hello", and the start state of `memberId` comes from whatever earlier tests left behind.

I want two tests. `bannerShowsMessagesWhileTheAppIsInFront` covers the lifecycle rule: go to the background, log in, send "hello", confirm the banner stays gone, come back to the front, and wait until the banner text is "hello". Waiting on the text rather than on visibility is tighter, because the wait only ends once the queued message itself is shown. `bannerDropsMessagesWithoutALogin` sets `memberId` to empty before starting, so it does not rely on test order, sends a message, and checks that the banner stays gone. Neither test now needs a message that goes unchecked.

The trailing resets are the second problem: `UserConfig.memberId = ""`, `AppConfig.isGuestLogin = false` and `UserConfig.selectedPriceMethod = UserConfig.PriceMethod("")`. Each sits after the assertions, so it never runs when an assertion throws, and the next test inherits the leaked value. I am dropping them from the test bodies. That only works if the shared `AppTest` base clears these settings between tests, so I still need to check that it covers `memberId`, `isGuestLogin`, `selectedPriceMethod`, and the `onceLogin`/`isGuestFirst` flags the guest test touches. If it does not, that reset belongs in the base class, where it runs whatever the outcome.

The guest-tab test repeats `activity.findViewById<android.view.ViewGroup>(com.example.obs.player.R.id.tabs).getChildAt(4)` twice. I will keep the fifth tab in a local `tab`, click it, wait for the `TipDialog`, and then check that the tab is selected and that `AppConfig.isGuestFirst` was cleared. The name loses "AndShowsTheTip". The test still waits for the tip dialog, but its main point is the one-time visitor check. The overlay-permission test casts the latest dialog to `TipDialog` only to find the positive button, but `findViewById` works on any dialog, so the cast goes.

For imports, I am adding `ViewGroup` and the app's `R` so the short names work, and moving `sendEvent` into order. `Intent` and `TextView` are no longer used here, so they go.

What the tests should pin down: a banner message that arrives while the app is stopped is held, not shown, and appears once the app starts again. A message that arrives with no logged-in member never appears. Tapping the guest tab selects it, shows the tip and clears the first-visit flag. The chip-list and overlay tests keep their current assertions. The other test files are getting a similar tidy, so this fits in with them.